When a flickering image view is told to stop, it sometimes starts flickering again on its own, or does not fully settle back on the default image. This is because a swap that was already queued can bring back the flicker state after the stop. Separately, if the view is removed from its window while flickering, its background thread keeps running and posting updates to a view that is no longer shown. Stopping should be final. Removing the view should stop the flicker. If the view was flickering when removed, it should resume when reattached.

Right now a background ExchangeThread loops, flips mState between IMAGE_EXCHANGE_STATE and IMAGE_UNEXCHANGE_STATE, and posts a message whose what is that state. The handler then copies msg.what back into mState on the main thread. onPause only posts an IMAGE_DEFAULT_STATE message when the thread is alive. So the thread does not see the default state until that message is handled. Meanwhile it keeps flipping and queuing more exchange messages. Worse, an exchange message handled after the default one writes mState back to an exchange value. The thread then never sees IMAGE_DEFAULT_STATE and flickers forever. mState is also a plain int shared between two threads, so the worker may not even see the update.

The fix has three parts. First, I make mState volatile. Second, onPause sets mState to IMAGE_DEFAULT_STATE directly, before posting the message, so the thread can break out on its next check. Third, the handler only applies exchange or unexchange when mState is not already IMAGE_DEFAULT_STATE, so a stale queued message can no longer undo a stop. I could instead clear queued messages with removeMessages, but that alone leaves the handler able to revive the state if it runs first. A handler-side guard covers both orderings. I also wrap the thread's read-and-flip in a synchronized block on the view. The main-thread writers do not take that lock, though, so the real protection against undoing a stop is the handler guard plus the direct write in onPause.

For the window lifecycle, I override onDetachedFromWindow. It records whether the thread is alive and the state is not default, calls onPause, then calls super. onAttachedToWindow calls super and, if that flag was set, clears it and calls onStart. This way a view that was paused before being detached stays on its default image when it comes back. Two things still need a look. Because of the new guard, onStart must set the flicker state directly, not through the handler, or it will be ignored when starting from default. The initial -1 avoids this only for the first start. And mThread must be non-null whenever the view can be detached, since the check calls mThread.isAlive() unconditionally.

A test should cover three cases. First, start flicker, call onPause, let all queued messages drain, and confirm that the default image stays and the thread terminates. Second, detach while flickering and confirm the thread ends, then reattach and confirm flicker resumes. Third, detach while already paused and confirm that reattaching does not restart it.